On the new-medical goods list, tapping the remind button on an out-of-stock item does not register an arrival notice. It only reloads store recommendations. The tap should record a notice for that goods ID and tell the user they will get an SMS at their receiver's phone once the item is back on the shelf.

Right now the activity's addReceiveNotify callback builds a Map<String, Object> holding "goodsId" and passes it to presenter.storeRecommendList. That is a wrong wiring: the user sees the list refresh, no notice is taken, and there is no feedback. The presenter has no arrival-notice request at all, so I'll add addReceiveNotify(Map<String,String>) to the contract. It calls dataManager.addReceiveNotify. That data-layer method probably exists, but I should check its parameter type. The chain uses the same applyScheduler and handlerResult composition and the same BaseObserver as the other calls. On success it calls a new view method, resultAddReceiveNotify. The response body is irrelevant, so Optional<Object> is enough.

Unlike the recommendation and add-to-cart requests, I won't add the loading-dialog handling. So the class comment needs to say that only the first two requests show it. The activity's map becomes Map<String,String> to match, and it implements resultAddReceiveNotify with a toast. A test should open the activity area, tap the remind button on a row whose stockNum is zero or less, and wait for the toast text "该商品上架后会发短信到您的收货人手机".